Connection sessions never time out as configured. The connect timeout setting is in milliseconds, but the connect loop treats it as seconds, so the hard failure practically never triggers and the longer retry window is always used. Separately, when rssi is 1, packets whose first byte has the high bit set are misread, so header values 2 and 3 are never detected. Both should work as intended.

The connect loop counts whole seconds in `second` and compares that directly with `AppConfig.ConnectTimeout`. Since the setting is expressed in milliseconds, a value like 30000 means the session would wait thousands of seconds before calling `Close()` and `OnError(2)`. The soft-limit check `ConnectTimeout > 50` is also always true for millisecond values, so `seconds` is always 40 instead of 15. I'll compare `second` against `ConnectTimeout / 1000` and raise the soft-limit threshold to 50000, and update the comments to say milliseconds and 30000. Integer division truncates, so a value like 30500 behaves as 30 s. That is acceptable at one-second resolution. A test should show that 30000 fails after about 31 s with a 15 s soft limit, and that 60000 picks 40 s.

The header parsing sign-extends the byte with `(int)data[0]`. A negative byte then yields a 32-character binary string that `PadLeft` does not shorten. `substring(0, 1)` takes one character and parses it as a decimal, so `header` can only be 0 or 1 and the branches for 2 and 3 are dead. I'll mask with `& 0xFF` so the string is exactly 8 bits, then parse the top three bits in base 2, which is probably the intended header field. Tests should pin 0x40 to 2, 0x60 to 3, and 0xE0 to 7 without sign-extension trouble.